The generated reactive wrapper classes repeat a cast in every property getter: the value returned by `trackReactiveGet` is cast again to the property's own declared type (`as String?`, `as Number?`, `as UTSArray<List1>?` and so on). This happens in `TextPositionReactiveObject` and in the sibling wrappers such as `TextStyleReactiveObject`, `MonthTaskReactiveObject`, `YxProfitInfoReactiveObject` and `List2ReactiveObject`. The casts add noise and probably produce "no cast needed" compiler warnings across the whole project. The getters should return the tracked value directly, with no change in behaviour for readers or for dependency tracking.

Every getter in `TextPositionReactiveObject` calls `trackReactiveGet` with the raw object, the key string, the current raw field value such as `this.__v_raw.tabTitle`, and the readonly and shallow flags. It then casts the result to the property's declared type. This is true of `tabTitle`, `name`, `tabVal`, `title`, `list` and `isShow`. The setters are separate. They check `__v_canSet`, write the raw field and call `triggerReactiveSet`, and I leave them as they are.

The cast is probably redundant. `trackReactiveGet` appears to be generic in its value argument. In `List2ReactiveObject` it is even called with an explicit type argument, `trackReactiveGet<Number?>`, and the result is still cast to `Number?`. So the return type should already be the field's type, inferred from `__v_raw.<field>`, and the cast adds nothing except a likely warning. I still need to confirm the signature returns `T` and not `Any?` before dropping the casts. If it returned `Any?`, removing them would break compilation rather than clean it up.

I am removing the cast and not rewriting the getters some other way, such as adding explicit type arguments everywhere like `List2ReactiveObject` does. The inferred form is shorter and matches the raw field type exactly, so the getter types cannot drift from the raw model's types. The same edit applies to every wrapper that uses this pattern. That includes the block-bodied getters in `YxProfitInfoReactiveObject`, the unqualified `__v_raw` style in `MonthTaskReactiveObject`, and the explicitly typed calls in `List2ReactiveObject`, where the type argument stays and only the trailing cast goes. There are probably more wrapper classes with the same shape that need the same treatment, so I should search the project for `trackReactiveGet(` followed by `as ` rather than rely on memory.

For edge cases, consider a nullable field holding null. Today it passes through the nullable cast as null, and without the cast it is returned as null directly, so nothing changes. Generic collection types like `UTSArray<List1>?` are subject to erasure either way, so removing the cast does not lose any runtime check that actually held. If `trackReactiveGet` wraps nested values in reactive proxies for non-shallow reads, the wrapper must still be assignable to the declared type. Checking this is part of confirming the generic signature.

Tests should pin down that each getter still returns the raw field's current value, including null. Reading a property inside an effect should still register a dependency on the same key, so that a later write through the setter re-runs the effect. Readonly and shallow wrappers should behave exactly as before. Beyond that, compiling cleanly without cast warnings is the main check.